The account transfer limit change screen no longer builds against the current shared code. The design-system components (list items, switches, section headers, text fields, the unsaved changes sheet), the money and number helpers, the string resources and the view state have all been renamed or reshaped, and this screen still uses the old names. It needs to compile again and behave exactly as it does now: the same limit error, the same instant transfer section, the same unlimited toggle and amount field, and the same sheet actions. Users should see no difference.

Right now the screen reads strings from `app.resources.StringRes` and formats the instant limit with `MoneyFormatter.formatEuro`. It checks for the minus-one sentinel through `AmountFactory.instance.isMinusOne`. It reads the accounts from `affectedAccounts.data` and the instant limit from `viewState.privoLor`. The limit error compares the parsed input, or zero if it does not parse, against `AccountTransferLimitChangeFragment.upperLimit`, and it fires only when the input is strictly greater. All of these names have moved. String resources now come from `com.solvevia.banking.R.string`, which I alias as `StringRes` so the existing `stringResource(StringRes.x)` calls stay as they are. The fragment constant is now `maxTransferLimit`, the state field is `instantTransferLimit`, and the resource exposes `value`. The neighbouring PrivoLor input is also moving from `maxLimit` to compare against `maxTransferLimit` in the same way, so both screens share one bound.

Component parameters have changed too. `ListItem` takes `supportingText` instead of `supporting`, `trailingContent` instead of `trailing`, and a `chevronIcon` drawable instead of `disclosure = true`. For the chevron I pass `R.drawable.chevron`, which means importing `R` itself as well as the string alias. `SwitchStyle.from` now takes `checked`, and the switch icon parameter is `iconOn`. The icon is now reached as `Icons.iconSix().drawableId` instead of a property holding a resource id. `LocaleNumberFormat.negativePattern` is now a getter call. `TextField` takes `validationRules` instead of `error`. The unsaved changes sheet is now driven by `bottomSheetState.isOpen` and takes `visible`, `onSave`, `onDiscard` and `onDismiss`. I keep each callback's body exactly as it is.

For the money helpers I use the extension forms: `value.formatEuro()`, and `isMinusOne` evaluated inside `with(AmountFactory)`. I could keep a wrapper that calls through to the old object style, but the codebase is moving to extensions and a shim would only hide the rename. For `VisualTransformation.CurrencyAmount` I switch every argument to a named parameter: `currencySymbol`, `currencySymbolAlign`, `zeroAmountPlaceholder`, `maxIntegerDigitsCount` and `maxDecimalDigitsCount`. The old call mixed named and positional arguments, and two of the named ones were renamed. Naming all five keeps "0", 15 and 2 tied to their meaning, even though the PrivoLor input still passes them by position.

`SectionHeaderStyle.enabled()` and `disabled()` become `SectionHeaderStyle.default` and `defaultSubtle`. I am assuming that mapping looks the same, but it still needs a look against the design-system definitions so the disabled header keeps its muted look.

A few behaviours must survive unchanged. The instant section renders only when the limit is non-null, not when it is merely disabled. The minus-one sentinel shows its dedicated string instead of a euro amount. The disabled instant row gets no click handler. Tapping discard sends nothing when `navigationAction` is null. The sheet stays outside the `when`, so it can show while the accounts are loading. The unlimited field still shows the negative pattern and drops edits. Other call sites of the renamed APIs, such as the PrivoLor and BrimeDex views, are being updated alongside this one. Any remaining users of the old names still need checking so the module builds as a whole.

A test should pin down the boundary: input equal to `maxTransferLimit` shows no error, a value just above it does, and unparsable input counts as zero. It should check that the instant section is missing when the limit is null, and that the minus-one text appears for the sentinel. It should also check that discard with a null navigation action sends no action, and that every test tag is still in place, so existing UI tests keep finding their nodes.